When a player's turn timer runs out, the battle client should stop that player acting and tell the server the turn is over. Today the timeout path works on unit fields that the rest of the battle code no longer uses. It should use the same player and turn state as everything else.

When `ticks` reaches zero and `BattleScreen.army.getCurrent()` is non-null, the timer works through a set of fields. It marks a unit `finished` if its `stage` is 8, resets `direction` to -1 unless it is 2, and clears `selected` on `army.units[army.index]`. Only then does it send a `NetMessage(49)`. The rest of the battle code now works from `army.players` and `army.currentIndex`. The turn-start handler sets `controllable = true` on the current player, and `Soldier.applyNetState` clears it. So the timer is probably driving state that nothing reads any more. I could map each old field to a new one, but what the timeout really needs is the reverse of turn start: set `players[currentIndex].controllable = false`, keep the null guard, and still send message 49.

I'm also renaming the counter field from `remaining` to `turnTime` so it reads as the turn's time budget. Any other use of it in this class, and anywhere outside it, probably needs checking. A test should pin down that when the countdown expires, the current player is no longer controllable and exactly one message 49 goes out. With no current player, neither should happen.